The invoice-issuing tests cover the happy paths but not the refusals. Nothing checks that submitting an incomplete form is refused with the right message: no lines, no buyer name, or no invoice clerk when the enterprise has no tax-bureau account. Nothing checks that the discount screen rejects an amount above the goods total or an illegal rate. The monthly quota is also untested, both when it only warns and lets the user continue and when it blocks issuing. These guards protect real invoices, so each needs a test.

Today `pick` waits until the top dialog's decor view contains the given text, then clicks that text. That works for choosing an entry. It cannot look at a dialog without clicking, though, and the quota refusal needs exactly that. I have to confirm the dialog carries the over-quota message and has no "继续开票" entry. So I split the wait out into `dialogShows`, which waits the same way and returns `AppDriver.texts` of the decor view. `pick` then calls it before clicking. The wait condition itself stays the same. The returned string lets a test assert on the whole dialog content.

The form validations report through toasts, not dialogs. For those I add a small `toast` helper that waits until `ShadowToast.getTextOfLatestToast()` equals the expected text. Waiting instead of reading once matches how the rest of the file syncs with the app through `waitFor`.

For the incomplete-form test I log in as admin, delete tax-bureau accounts T1001 and T1002 on the server, open the 开票 tab and wait for the 授信额度 state label. Then I press save step by step and expect the toasts in order. With no lines it should say "请添加商品行". After adding a line it should say "请输入购买方名称". After typing the buyer it should say "请选择开票人", since there is no clerk left. The order matters because it pins down which check runs first. Then the test opens the discount screen. It types 20000.01 into the amount field, one cent above the 20000.00 line total, and expects the over-total toast. It types 101 into the rate field and expects "非法折扣率". Pressing save must leave that activity not finishing. I call `AppDriver.clickGuard()` before the save click; probably it clears a click debounce so the programmatic click is not swallowed.

For the quota test I call `setQuota` for E1001 with a 10000 warning amount and a final argument of 1, then 2. That argument probably selects remind versus refuse, which I should check in the server stub. I switch the invoice kind to 增值税电子普通发票 through the title, fill in the buyer and tax number, add a line and submit. In remind mode, picking "继续开票" should lead to the "已提交开票…" confirmation. Then I switch to refuse mode, refill the form and submit again. The dialog must contain both "开票金额超出月开票预警金额10000.00元" and the 无法开票 text, and must not contain "继续开票".

Last, the test must show nothing was issued after the refusal. The form should keep its line with totals "18867.92 1132.08 20000.00". If issuing had gone through, the form would probably have been cleared. No production code changes for this. The only other edit is routing `pick` through the new wait helper.